At the last stage of a load (stage 4), the loader shows nothing useful. Config.save and HudPanel.updateHud are empty, so the progress bar never moves. The docs also describe a pause that does not exist. The loader should keep filling its bar and showing its tip until the state that ends the load arrives, so players can see the client is still working.

Right now the canvas paints the loader in place of the screen until loadStage reaches 4. At that last stage, Config.save runs once per frame and HudPanel.updateHud draws, but both bodies are empty. Their comments talk about a paused game, and there is a public `paused` flag for it. I want stage 4 to mean "waiting for the state that ends the load." Each frame, save steps `progress` up by one and stops at 100, so the bar fills and then holds. I am not adding time-out or reconnect logic here; the bar only gives visible feedback. I drop `paused` and reword the class and field docs to match. Other code may still read `paused`, so I need to search for uses before removing it.

For updateHud I clear the view to black, draw a white outline at mid-height, and fill it in proportion to Config.progress / 100. Then I call draw() so the tip still appears under the bar. A test should check that progress increases by one per call and never goes above 100, and that the fill width at 100 equals GameCanvas.viewWidth - 44.